Injection and MarqueeTextView expose their private state through opaque static accessors such as access$5100, access$6900 and access$202. The click listeners, the scroll runnable and the tests call these instead of naming the fields. That makes the code hard to read and maintain. The listeners, runnable and tests should refer to the fields by their names.

Right now Injection keeps firstChoice, secondChoice and selector private. It offers access$5100, access$6900 and access$7000 so that InjectionClickListener, InjectionSecondClickListener and InjectionTest can reach them. MarqueeTextView does the same for pausedX and scroller, and access$202 writes paused and returns the value. The names say nothing about what they return, which is why the listener Javadocs have to explain "the value from access$6900". I drop the private modifier on those fields, which makes them package-private. I keep `text` private, since nothing outside uses it. Then I delete the accessors. This is simpler than giving the accessors readable names, because the callers share the package (the listeners and runnable are package-private classes, and the test pokes at the fields directly).

Every caller has to change with this. The two listeners now call this.injection.selector.select with firstChoice or secondChoice. The runnable assigns view.paused = false and calls view.scroller.startScroll(view.pausedX, ...). The test reaches injection.selector directly. The comments that mention access$ names need rewording. Behaviour is unchanged, so the existing tests should still pass, with the first button selecting "First" and the second "Second". The other places where access$ helpers might still be referenced still need a search.